The profile card binding no longer lines up with the rest of the project. The shared card base it extends and the other live-screen bindings now use role-based names for their views and bound values, a different public setter pair for the profile and the friend relationship, a new package for EmojisView, and a renamed country-flag lookup. As it stands this binding refers to names that no longer exist, so it does not build. It should compile against the updated types with exactly the same runtime behaviour.

Today this binding maps its views in the constructor and clears tags on the ones that carry expressions. It stores three variables from setVariable: id 80 is the LiveChatFragment, only stored; id 89 goes to setProfile, which registers slot 0 and sets dirty bit 0x1; id 74 goes to setRelationship, which sets 0x4 without observing. executeBindings then reads the profile and relationship and pushes text, drawables, an image resource and an avatar load onto the views, gated by masks such as 0x80 for a full rebind, 0xa1, 0xc1, 0x89 and 0x91. All of that refers to fields by positional names like firstControlButton, panelLayout, halfWidthTextView, genderView, countryFlagView, friendStatusView and avatarView, and to fields profile, relationship and fragment.

Those names are probably declared in UserProfileCardBindingBase, and that base has moved to role-based names: six buttons become micButton, cameraButton, speakerButton, beautyButton, giftButton and stickerButton, the panel becomes inputBar, and the text and image views get new names too. The overridden setters also become setUserProfile and setFriendRelationship, with userProfile, friendRelationship and liveRoomFragment as the stored fields. The neighbouring ChatScreenBinding and LiveRoomBinding follow the same scheme. Its reference to this card type is now conversationLayout, and its fragment setter is setLiveFragment. On top of that, EmojisView now lives under the chat footer sticker package and CountryFlagHelper exposes getFlagResId. I am only renaming to match. I am not redesigning the binding.

I could leave the old names in place and add aliases in the base, but that keeps two vocabularies alive and the overrides would still need to match whatever the base declares abstract. Renaming every use here is the direct fix. The one rule is that each expression must keep landing on the same underlying view. The positional pairing is what matters. The half-width limit moves from halfWidthTextView to nameText, the gender drawable from genderView to statusText, and the flag resource from countryFlagView to avatarImage. The friend-status drawable moves from friendStatusView to levelImage, the avatar load from avatarView to coverImage, and the name label from nameView to timeText. Some of those pairings read oddly against what is bound to them, and it is unclear why. I will keep them exactly as paired so no view receives a different value than before, and check the base constructor's assignment order to confirm it.

Nothing about logic changes. The dirty masks stay as they are. So do the three friend-status outcomes (vf, a5c, a59) and the RTL choice between n5/n4 and n2/n3 on the two mirrored text views. The getDrawableFromResource calls also take the renamed view as their context argument, so those have to be updated along with the setters. Variable ids 80, 89 and 74 keep their meaning, and an unknown id still returns false. The fragment still sets no dirty bit.

Other places likely need a look. Any caller of setProfile or setRelationship on this card, such as the fragment that inflates it, must move to the new setter names. The sibling binding that shares the EmojisView import already has the same package change. Any code reading the old field names from outside will break and has to follow.

A test should check three things. Setting variable 89 still triggers a rebind that fills countryNameView and timeText from the profile. Setting 74 to NON_FRIEND, SEND_FRIEND and null puts vf, a5c and a59 on levelImage respectively. A full rebind applies the 0.3 screen-height and 0.8 screen-width sizing to inputBar and the half-width max on nameText. A null profile should still pass a null avatar URL and a null country code through without failing.